The store screen still asks the billing manager about connection state, one-time purchases and active subscriptions through the manager's old query methods. The billing manager's API is being reworked and those methods are going away, so the store would no longer build. The store should behave exactly as before: a spinner while billing is unavailable, a disabled "have premium" button for lifetime owners, a cancel option for subscribers, the ad-removal notice for buyers, and the full option list otherwise. It should also be testable under Robolectric.

Today `StoreActivity` asks `BillingManager` three things. `isConnected()` decides between drawing the store in `updateStoreState` and showing the spinner in the setup path. `isPurchased(...)` checks the "pooptrackerpremium" and "pooptrackeradrm" products. `isUserSubscribed()` picks the cancel-subscription branch. The manager now answers these through `isReady()`, `hasPurchase(...)` and `hasSubscription()`, and the new Robolectric tests feed it data with `setProductsForTest` and `setPurchasesForTest`. So the activity has to use the new names or it stops compiling.

I could keep the old names as aliases inside the manager. That would leave two vocabularies for the same questions, and callers would drift between them. Switching every call site is cleaner. The branching in the activity stays exactly as it is. One thing needs care: "ready" may not mean the same as "connected". In the setup path, the not-ready branch shows the progress bar and waits for a purchase callback to call `updateStoreState`. If ready is stricter than connected, that spinner path may run in cases where the store used to draw at once. I still need to read the manager to confirm this. Other activities probably call the old names too, including the ad gating on the history and wizard screens, so I need to search the project for them.

The store test should pin down the following. With the full catalogue offered, the content section is visible and the progress bar and error section are gone. The option list holds six rows: the first block of four subscriptions, then premium and ad removal. A premium owner gets the disabled button. An ad-removal buyer sees the notice instead of the button.